The mediation callbacks in AdListenerAdapter guard main-thread use with a call to an unclearly named helper, n5.e_2.f. Nobody can tell from that call what it checks or what happens when the check fails. The same kinds of precondition checks across the codebase are spread over several opaque or one-off helper classes. They should all use the standard, well-known Play Services precondition utility. Callbacks such as onAdClosed, onAdOpened, impression and click should keep enforcing their existing "#008 Must be called on the main UI thread." message.

Today, in the case 1 branch of four AdListenerAdapter callbacks, the code casts the payload to xn and null-checks it with Objects.requireNonNull. It then calls n5.e_2.f with the "#008 Must be called on the main UI thread." message before logging through p3.c0_2 or reading adapter.u and adapter.v. The name e_2.f says nothing about its intent. The same class e_2 is used elsewhere for argument and emptiness checks, so a reader has to open it to learn that f is a main-thread assertion.

I want to call Preconditions.checkMainThread from com.google.android.gms.common.internal directly with the same message. It is the obvious choice because the rest of this cleanup moves other ad hoc checkers the same way, including ArgumentChecks, NullChecks, Requires, Checks and e_2. Wrapping e_2.f in a better-named local method would still leave another private helper behind. The message string and where the check sits stay the same: after the null check, and before the log line or the reads of mediationAdapter and mapper. The RemoteException handling and the impression and click gating on the mapper and overrideClickHandling are not touched. I only need to add the import. The n5 import for other symbols probably still has to stay, and I should check whether e_2 is still referenced anywhere before anyone thinks about deleting it.

The edge case is behaviour off the main thread. I should confirm that e_2.f threw the same kind of exception that Preconditions.checkMainThread throws, so that callers which relied on the failure mode see no change. A test should call each of the four callbacks with the case 1 payload from a background thread and assert that it fails with the "#008" message. It should also assert that on the main thread the listener forwarding still happens.